The data-binding base classes for the search screens look up their layout ids through a separate constants class, LayoutIdConstants, instead of the app's generated resource class. The item-search-account binding imports it from a `resources` package, while others import it from `res`. Their bind and inflate paths should resolve layouts from the app's own generated layout ids, so the ids stay consistent with the resources that are actually packaged.

Right now ItemSearchAccountBinding imports LayoutIdConstants from a package called `resources`. It passes LayoutIdConstants.item_search_account to ViewDataBinding's bind and inflateInternal in the bind overload and in both deprecated inflate overloads. The sibling bindings for fragment_mutable_search, fragment_search_rooms and fragment_table_list import the same-named class from `res` instead. So there are at least two parallel constant holders, and it is unclear which one, if either, matches the real resource ids. If a value drifts from the packaged layout, bind and inflateInternal work with the wrong layout id, and the cast to the binding type fails at runtime.

The direct fix is to import com.vv51.mvbox.R and use R.layout.item_search_account at each call site. The layout names stay the same, only the source of the id changes. I prefer this to merging the two constant classes into one package. That would keep a hand-maintained copy of ids that the build already generates. The same swap is needed in ItemSearchPostCustomFiveBinding and the fragment bindings. Once nothing references the LayoutIdConstants classes, they can probably go, but other callers still need a check first. A test should inflate each binding through these static methods and check that it returns a non-null instance of the expected class. It should also check that bind on an inflated root casts cleanly.